In the division category list, returning to the screen after scrolling through a few pages reloads the later page instead of the first, and the list isn't cleared. A failed load-more also skips a page the next time. Coming back should show a fresh list from the start. A failed load-more should retry the same page so no items go missing.

Right now doResumeEvent just calls getData() with whatever pageNo holds. After a load-more, pageNo is past 1, so resuming refetches that later page. The list is cleared only when pageNo is 1, so those rows get appended onto the existing ones instead of replacing them. Resume should behave like a pull-to-refresh: set pageNo back to 1 and call smart_layout.setEnableLoadMore(true), because load-more is probably switched off once a page comes back empty and would otherwise stay off. I'm changing the resume path rather than getData itself so that load-more keeps its append behaviour.

The second problem is in the response callback. onLoadMore increments pageNo before the request, and the failure branch only shows a toast. A failed load-more therefore leaves pageNo one ahead, and the next attempt requests the page after the one that was lost. I could defer the increment until the request succeeds, but onLoadMore and the success branch are built around pageNo being bumped in advance. Decrementing in the else branch when pageNo > 1 is the smaller change. The guard keeps a failed first-page load or refresh from going to 0. I'll update the comments in both places to match. A test should check two things: resuming after two load-mores requests page 1 and replaces the list, and a failed load-more followed by another load-more requests the same page number.